Two problems show up on the questions screen. The filter popup comes out far too wide on high-density devices because the padding is effectively scaled twice. Changing the filter, or long-pressing an item in the list, often does nothing, because the activity looks for the feed page in a way that no longer matches how the page is attached. The popup should be the width of the longest filter label plus a fixed 60dp of padding. Filter changes and long-presses should reach whichever feed page is currently showing.

In storeRecentModels the width is the measured pixel width of the "unanswered questions" label plus dpToPx(60). That sum is then passed through dpToPx again. Both the label width and the padding end up multiplied by the density, so on a density-2 screen the popup is roughly twice the intended width. I want a single conversion. I will turn the measured text width into dp by dividing by getResources().getDisplayMetrics().density, add 60, and then let the existing dpToPx call convert the total once. I could instead keep everything in pixels and drop the second dpToPx, but keeping the one conversion that is already there changes less. One edge case: measureText uses a default Paint, not the popup's real text size. That stays as it is, and the label width is still an approximation.

In handleListFilterActions and onLongRecyclerItem the fragment is looked up with findFragmentByTag("questions_feed_tag"). If the feed page is hosted in a way that never gets that tag, the lookup returns null and both methods return early. Filter changes then never refresh the list, and long-presses are dropped. I will route both through getCurrentFragment() so they act on whichever page is visible. The existing instanceof BaseQuestionsFeedListFragment checks stay in place. I still need to check that getCurrentFragment returns the visible page and can return null when nothing is attached, since both call sites depend on that null check. selectedFilterPosition and the preference write still happen before the lookup, and I will update the comment in handleListFilterActions to say "no page is attached" instead of naming the tag.

A test should check that the popup width equals dpToPx of the label width in dp plus 60, for at least two densities. It should also check that a filter change and a long-press each reach the currently visible BaseQuestionsFeedListFragment.